Two problems on the practical info screen. Each time window insets are applied again, the bottom padding of the practical list grows instead of staying at the system bar height, so empty space builds up under the rows. On a detail page, dragging the text vertically does not scroll the page in step with the finger, because the text view moves while the page scrolls. The list padding should be the same after every inset pass, and a vertical drag on the text should scroll the page exactly as far as the finger moved.

In the fragment, the insets listener sets the list's bottom padding to the inset plus the list's current `paddingBottom`. A second pass therefore adds the inset again. I'll read the layout's own padding once, before the listener is registered, and add that fixed value, so repeated passes agree. The detail margin line looks similar, but it adds the detail view's padding to a margin, so repeated passes do not grow it. I'm leaving it alone for now, but it probably deserves a look. In the test, I build `WindowInsetsCompat` with a bottom system-window inset of 40, dispatch it twice to `b.root`, and assert the list's `paddingBottom` is 40. One pass would not catch the growth, and the 40 only holds if the layout adds no padding of its own.

`RichTextWebView` tracks drags with `event.y`. That is in the view's own coordinates, which shift as the parent scroll view scrolls it, so the measured delta mixes finger movement with the scroll itself. I'll switch it to `rawY`, which does not move with the view. For a move that is not taken as a scroll, it will fall back to `super.onTouchEvent` instead of always consuming, so horizontal drags reach the web view.

For the test, the detail body must be taller than the viewport, or there is nothing to scroll. I'll set its height to 5000 and wait until the scroll container's child is taller than that. Then I send down at 300 and moves to 200 and 190. I offset each event by the current `scrollY`, which shifts its view-local position while its screen position stays put, as when the text moves under the finger. The finger travels 110, so `detailView.scrollY` should be 110. That also assumes the first 100-pixel move is past the threshold that starts scrolling.